The class that represents a cash-in (buy) order is behind the rest of the app. It still uses the old session singleton, the old shared utility class, an old import path for the string helper, and an old name for the HTTP delete call. Most sibling classes, such as the transaction, wallet and auth tasks, have already moved to the current session, utility and string-helper locations. Until this class follows, it does not fit the current `HttpClient` and shared modules. It should build against them and behave exactly as it does today when creating, confirming, cancelling and reporting orders.

Today the order class drives three server actions against the buy-order endpoint. Creating an order posts a form with optional request-ID headers and the token from `UserSession.getInstance().token`, then reads fields such as `id`, `btc_amount`, `currency_amount` and `instructions` from the `order` object. Marking an order paid sends `putForm`, with a `payment_confirmation_code` parameter if one is set and with no parameters otherwise. Action 2 cancels the order through `HttpClient.deleteText`. In the create and update paths, `receiptId` comes from `CoinsUtils.truncateTo12(orderId)`. Every catch block reports through `CoinsUtils.reportException`, and `StringUtil` is imported from `app.text`.

The trouble is that the surrounding code has moved on. `Transaction`, `Wallet`, `JwtVerifyTask` and `TicketFieldLoader` now take the session from `app.mobile.core.account.AppSession` and the helpers from `wallet.util.WalletUtils`. `Transaction` also imports `StringUtil` from `app.util`. `JwtVerifyTask` already calls `HttpClient.postForm` where it used to call `post`, so the client's method names are being brought into line too. While this class keeps the older names it either fails to resolve them or leans on a separate session object that the rest of the app no longer updates. A separate session object is the worse case, because order calls could then go out with a stale token.

I point the class at the same homes its siblings use. That means `AppSession.getInstance().token` for all four authenticated calls, `WalletUtils.truncateTo12` and `WalletUtils.reportException` in place of the `CoinsUtils` calls, and `app.util.StringUtil` for the string helper. I could instead keep thin forwarding classes under the old names. However, the sibling classes reference the new types directly, and a shim would leave two paths to the same session that could drift apart. For the cancel call I switch to `HttpClient.delete`. I still need to confirm that it returns the response body as a `String`, because the code after the branch parses `response` as JSON just as it does for the put path.

The edge cases are mostly about keeping behaviour identical. `AppSession` must expose a readable `token` field; `Wallet` already reads `AppSession.getInstance().token`, so that looks consistent. `WalletUtils.truncateTo12` has to truncate the same way the old helper did, or receipt IDs shown to users will change. The error path must stay as it is. On `ErrorResponseException` it reports the error, clears `errorCode` so an earlier code does not survive, and then parses the exception message as JSON. Any other exception is reported, printed, and returns false. The `StringUtil` methods this class calls need a check in their new package, since a signature difference there would only surface at compile time.

Beyond this class, I should search the project for any remaining references to `UserSession`, `CoinsUtils`, `CommonUtils`, `app.text.StringUtil` and `deleteText`. Those would be other unconverted callers, and the sibling conversions suggest there are probably a few more. If `deleteText` has no other callers once they are converted, I can check whether `HttpClient` still needs it.

A test should pin down four things. Cancelling an order (action 2) issues a delete to the buy-order URL with the current session token and returns normally on a JSON body. Marking paid sends the confirmation code when present and no parameters when absent. `receiptId` after create and update matches the truncation of `orderId`. An error response leaves `errorCode` taken from the body rather than carried over from an earlier call.